The lambdas that hand back a view-model owner refer to the type by the opaque name `k2_2`. This appears in their imports, casts, return types and comments. Nobody reading `SwitchingLambda` or the fragment factory lambda can tell what kind of object is expected or returned. The type should be referred to by its real meaning, `androidx.lifecycle.ViewModelStoreOwner`, everywhere it is used. Behaviour must stay exactly the same.

Right now `SwitchingLambda.invokeTyped` returns `k2_2`, and its comment says cases 4–8 and 15 return the block's result as that type. Every branch of the switch, including the default, does the same thing: it casts `this.block.invoke()` to `k2_2`. In the fragment view-model factory lambda, the owner-default cases cast `$viewModelLazy.getValue()` to `k2_2`. They then check whether the value implements `HasDefaultViewModelProviderFactory`, and fall back to the fragment's own factory if it does not. The name says nothing about the role of the type. That role is a view-model store owner, and the way it is used alongside `ViewModelProvider` and `HasDefaultViewModelProviderFactory` makes that clear.

I'm renaming instead of wrapping or adding an alias. Java has no type aliases, and a wrapper would change the runtime objects flowing through these casts. The rename has to reach every reference to the type: imports, casts, return types and the comments that name it. I'll do this here, in the factory lambda, and in the other files that use it, which I still need to check one by one. The class declaration itself has to be renamed too. Otherwise the new import will not resolve.

Edge cases stay as they are. A null still passes the cast and then fails the `instanceof` test. A value of the wrong type still throws `ClassCastException`.

A test should confirm that `invokeTyped` returns the block's object unchanged for each case index. It should also confirm that an owner which does not implement `HasDefaultViewModelProviderFactory` still leads to the fragment's default factory.